FileTransferManager keeps a frame sender and a send timeout that nothing uses, since it only buffers data arriving from the device on the BLE file characteristic (FFF3) and never writes frames back. That idle state is misleading. It should stop holding onto the sender and timeout, and its documentation should say it does not write frames to the device.

Right now setSendDataTimeout clamps its argument to at least zero and stores it in sendDataTimeout, which starts at 2500. readyFileTransfer stores the FrameSender in a volatile field, and clearResources sets that field back to null before resetting the received buffer. As far as this class goes, neither field is ever read: onDataReceived only appends to the buffer. The state sits there and suggests a send path that does not exist, and it keeps a reference to the sender alive after connection until clearing. I drop both fields. I keep setSendDataTimeout and readyFileTransfer as no-ops with short comments, and I keep the FrameSender interface, because callers probably still invoke them during connection setup. Removing them would mean hunting down and editing every call site for no gain. The class comment should say it does not write frames.

clearResources still has to reset the received buffer when the link drops. A test should confirm that received data still accumulates in order and is cleared on disconnect. It should also confirm that calling readyFileTransfer or setSendDataTimeout, even with a negative timeout, has no effect and never calls sendFrame.